The generated data-binding classes, including the contact selection row binding, refer to the data-binding library types by short, unclear names such as r_2, f_2, j_2 and k_2. These names are often written fully qualified inline in constructors, casts and local variables. That makes the classes hard to read, review and check against their layouts. I want these classes to refer to the data-binding types by their proper, readable names. Behaviour must stay exactly the same: the same dirty bits, the same change handling and the same view updates.

Right now ContactSelectItemBinding names every data-binding type through an unclear alias written fully qualified. The included-layouts holder is androidx.databinding.r_2.i_2. The binding component passed to both constructors is androidx.databinding.f_2. The boolean observables for visible and enabled are androidx.databinding.j_2, and the contact holder is androidx.databinding.k_2<Contact>. The static helpers g0, which builds the seven-slot bindings array, and X, which is compared against 11 before setAlpha, are both reached through r_2. Nothing here is broken at run time. The problem is that a reader cannot tell from these names that j_2 is a boolean observable or that r_2 is the binding base class. Sibling classes such as ChatIncomingFileBinding, ThanksPointBinding2 and ChatOutContactBinding have the same issue, sometimes through direct imports of k_2 and r_2.

My plan is to import DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding from androidx.databinding and use the simple names everywhere. The included-layouts holder becomes the nested ViewDataBinding.IncludedLayouts. The g0 and X calls go through ViewDataBinding. The casts in h0 and the parameter types of onChangeViewModelVisible, onChangeViewModelEnabled and onChangeViewModelItem change to match. So do the local variables viewModelEnabled, viewModelVisible and viewModelItem in H. I could write the readable names fully qualified inline, as the file already does for the old ones. That would keep the same clutter, though, and I want these classes to match their siblings, which use imports.

I am deliberately leaving the method names alone: g0, X, h0, H, t0, b0 and the rest. They are overrides of, or calls into, the base class. Renaming them would spread across every binding and the superclass CheckableItemBinding, which is a much larger and riskier step. The goal here is only to make the types readable without moving any logic.

A few spots need care. The h0 casts to ObservableField<Contact> stay unchecked generic casts, just as they are with k_2 today. The switch still returns false for any local field id other than 0, 1 or 2. Each handler still sets its bit (0x1, 0x2 or 0x4) only when fieldId is 0. The `(dirtyFlags & 0x1fL)` guard and the version check against 11 must keep their exact values. The private constructor still passes 3 local field ids to super.

Other things still need a look. The androidx.databinding types must actually resolve under these names, and the nested IncludedLayouts must exist on ViewDataBinding. The CheckableItemBinding constructor must accept a DataBindingComponent. Every caller that now passes an f_2 must compile against the new parameter type. Whatever returns the visible, enabled and item observables on ContactAdapter.CheckableItem must also be typed as ObservableBoolean and ObservableField<Contact>, or H will not compile. The other binding classes get the same treatment so that none is left mixing the old and new names.

Since this is a pure renaming, the main check is that everything compiles. Beyond that, a test should pin down the unchanged behaviour. It would build the binding, then call h0 with each local field id and fieldId 0, expecting true and the matching dirty bit. With any other fieldId it should expect false, and an unknown local id should also give false. It should also confirm that a change to the enabled observable still updates the enabled state of selectCheckBox and itemLayout, and the itemLayout alpha.